When the remote config manager loads its default values from an XML resource, the parser it opens is never closed. That leaks the underlying resource, including when parsing fails partway through. The parser should always be released once defaults are read, whether parsing succeeds or throws.

Today the code asks `resources.getXml` for the defaults resource and keeps the result as a plain `XmlPullParser`. It then steps through events collecting tag, key and value, and catches `XmlPullParserException` and `IOException` further out. Nothing ever releases the parser. Resources hands back an `XmlResourceParser`, which holds a native block and has a `close()` method, so each call leaves that block open until finalization. If the loop throws, the parser is dropped just the same.

I'll declare the variable as `XmlResourceParser` so `close()` is available, and wrap the parsing loop in try/finally. I'm choosing this over a close at the end of the loop because that would miss the exception path. The existing outer catch still handles the two exception types, since the finally only adds cleanup. I'm leaving the resource id, the null-resources branch and the loop body unchanged. A test should check that the parser is closed after a successful parse and also after a `XmlPullParserException` is thrown partway through.